The generated enum classes, such as LogLevel, import from packages like codec, entries and runtime that do not exist. They should use the real Kotlin standard library types and functions so they compile against the actual kotlin-stdlib and Wire runtime.

Right now LogLevel imports EnumEntriesKt from codec, EnumEntries from entries, and DefaultConstructorMarker and ValueSet from runtime. Its ADAPTER builds the EnumAdapter with ValueSet.getOrCreateKotlinClass(LogLevel.class). None of those packages belong to kotlin-stdlib, so the file cannot resolve its dependencies. The real homes are kotlin.enums for EnumEntries and EnumEntriesKt, and kotlin.jvm.internal for DefaultConstructorMarker and Reflection. Reflection.getOrCreateKotlinClass is what Wire's EnumAdapter expects when it is given a KClass.

I'm changing only the import paths and the one class-lookup call. TRACE stays the proto3 zero and Syntax.PROTO_3 stays as it is, so nothing on the wire changes. The same broken imports appear in LogType, ResponseCode, CoreStates and the admin enums, while Protocol and Network use other odd names, so they all need the same fix. I should search for any leftover references too. A test should compile the module and round-trip each enum through its ADAPTER, checking that the zero value decodes to the expected constant.